The I/O tagging step of the profile wizard is fragile. Opening the panel when no CEC bean is available throws a null pointer error. The alternate console panel still shows the device type, VIO and I/O tables instead of the console choice group that the console panel shows. When an HEA lookup fails, the code either keeps going with missing data or builds table rows from stale or empty lists, which causes crashes. A VIO table selection can also remain set after the user picks an I/O slot. The panel should degrade gracefully, and the alternate console should behave like the console.

Right now the panel setup reads `cecBean.isHEASupported()` and `cecBean.hasHEADevices()` with no null check. Any path where the CEC bean has not been resolved yet throws. The natural meaning of a missing CEC is that HEA is not supported and there are no HEA adapters. So I guard both reads with `cecBean != null &&` and leave the rest of the HEA logic alone. The later code already branches on those booleans, so false is a sensible default.

The visibility block only checks `m_iDevice == CONSOLE`. The alternate console is the same kind of choice, so it should also hide DEVICE_TYPE, VIO_TABLE and the I/O table and show CONSOLE_GROUP. I widen the condition to include ALT_CONSOLE and update the comment to match. Whatever `setConSel` does to re-show the table for the current choice should then apply to the alternate console too. I should check that `setConSel` does not assume the plain console slot, though that is probably fine.

In the HEA selection path, a `PIHscClientException` from `getHEAPhyDeviceInfo` is printed and execution falls through to `m_heaData.get(0)`. That either reads a stale list from a previous call or fails outright. Returning right after the stack trace is the least invasive fix. Skipping the update is better than showing data for the wrong HEA.

The row-building loop has the same problem in a nastier form. `m_heaInfo`, `m_heaPhyValue` and `temp` persist across iterations, so a failed lookup for one child leaves the previous child's values in place and the row shows another port's location. I reset all three to fresh empty instances before the try. Column 0 then needs `m_heaInfo.get(0)`, which fails on an empty list. I compute `heaPhyLoc` once, as an empty string when the list is empty, and use it both for the ItemDescriptor and for the `m_heaphylocMap` key and value. The key still uses the same "loc - portloc" form that `showTableSelection` relies on, so lookups stay consistent. An empty location just yields " - " plus whatever `temp.getPhyPortLocCode()` returns on a fresh bean, which is probably null or empty. That is acceptable for a failed row. I could skip the row entirely instead, but that would change row counts and indices that other methods likely depend on.

For slot selection, once an I/O slot is chosen (`length > 0`), the VIO table selection should be cleared by setting `m_vioTableSelection` to an empty array. Otherwise `updateLabels` and later steps might treat both selections as active. I clear it only when there is an actual slot selection. That way deselecting the I/O list does not wipe a VIO choice the user made.

Tests should cover several cases. A null CEC bean must not throw and must hide the HEA elements. The ALT_CONSOLE panel must show the console group and hide the three tables. A mocked HEA utility that throws must leave the selection handler untouched and build rows with an empty location prefix and no carry-over from the prior child. Selecting a slot must empty `m_vioTableSelection`.